Users who block someone have nowhere in the app to see whom they have blocked or to undo it. The blacklist entry on the account tab does nothing. It should open a paged list of blocked users, and removing someone from that list should unblock them.

Today the view model can already load a page of blocked users through loadBlackList and expose the result via getBlackList. The existing test in PersonDetailActivityTest only checks that a freshly blocked user, "阿强", comes back from that call. The mineBalck entry on the account fragment has no handler. I plan a BlackActivity built on BaseListActivity, so paging and the empty state come from the base class. Its rows use BlackUserViewBinder, and the remove click calls removeFromBlacklist.

When I drop the row, I drop it in response to CommonGlobalViewModel.blackStatus reporting an unblock for that user_id. I do not remove it optimistically on click. That way, an unblock made elsewhere also updates the list, and a failed request leaves the row in place. After the row goes, I refresh the adapter and call updateStateLayout so the empty state appears. The test extends the existing block scenario. It launches BlackActivity, waits for one row, and lays out the RecyclerView so a child view exists. It then clicks binder_remove and waits for zero items. Finally it reloads the blacklist and checks that the server now returns an empty list, so the unblock is confirmed as real rather than only visual.